The geography and geometry value classes look up their data type with bare numeric codes such as 33. Nothing links each number to its type, so a reader cannot tell it is right, and a mistyped code would quietly pair a class with the wrong type. Each class should name its type code clearly.

GeographyMultiPoint passes the literal 33 to DataType.forCode in two places. One is the static parse helper, which hands the code to parseAny and casts the result to GeographyMultiPoint. The other is getDataType. The comment already says the two must agree and that the cast relies on GeoJson.parse building this class for that code. A bare 33 cannot be checked against that by eye. The sibling classes have the same problem (32, 34, 36–38 on the geography side, 42–44, 46–48 on the geometry side), so I am fixing all of them together.

I will use named codes on DataType, here GEOGRAPHY_MULTI_POINT. A per-class private constant would fix readability but scatter the mapping across classes. Keeping the names on DataType gives one place that maps names to codes. Those constants probably have to be added to DataType. Their values must equal the current literals exactly, or forCode returns a different type and the casts fail at runtime.

A test should check that each class's getDataType() matches forCode of the old number, e.g. 33 for GeographyMultiPoint. It should also check that parsing GeoJSON for each type still yields that class.